In the SDK 6.0+ permission check inside DeviceUtils, the local boolean is named as if it concerned the call-phone permission, but it actually tests READ_PHONE_STATE. The misleading name invites mistakes when the permission logic is read or edited, so it should name the permission it really checks. Behaviour must not change.

On Android M and above, DeviceUtils calls ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE, compares the result with PackageManager.PERMISSION_GRANTED, and stores it in a local called hasCallPhonePermission. The branch after it sets is_per to true or false from that value. The name points to CALL_PHONE-style code. Someone reading it could assume CALL_PHONE is what is checked, or "fix" the wrong permission.

I will only rename the local so it reflects READ_PHONE_STATE. Its declaration and the if condition are the only places it is used, so this stays within one method and one file. Neither the check nor the is_per assignment changes. I am not tidying the if/else into a single assignment to is_per, because this should stay a rename. No test changes are needed. At most, a check that is_per still follows whether READ_PHONE_STATE is granted would confirm that nothing changed.